The profile test helpers can only reveal personal details for the default stub customer. That customer's texted code goes to a fixed number and the full details are expected to show "14 Rose St". Tests that sign in a different customer cannot reach the revealed details screen this way. We need a way to reveal any customer's details given their mobile and expected street.

Today `revealPersonalDetails` opens the support item for managing personal details and waits for `ManagePersonalDetailsFragment` to show the reveal action. It then enters the texted code and waits until some screen text contains "14 Rose St". That street is hard-wired into the wait, and probably the code's destination is too. Tests built on a differently seeded stub account, such as the reworked update-address test that now imports `Store`, would hang at that final wait. I'll add a sibling, `revealPersonalDetailsOf`, that takes `mobile` and `street`. It repeats the same navigation but passes `mobile` to `AuthScreens.enterTextedCode` and waits on `street`.

I could add default parameters to the existing function instead. I'd rather keep the single-customer call sites unchanged and make this one explicit, so I'll duplicate the few lines. The wait checks that the street appears as a substring of some text, so the caller must pass a street unique to the full view, not one that also shows in masked form. The test using it should check that the screen shows the supplied street after the code is entered.